Every call to the Pulsar API leaves its HTTPS connection open afterwards. This holds whether the call succeeds, gets an error response, or throws. Repeated calls can pile up open connections and sockets. Each call should release its connection when it finishes, and callers should see no change in behavior.

Today `callPulsarApi` declares the `HttpsURLConnection` inside the try block. It gets the connection from `getHttpsURLConnection`, writes the JSON body through a buffered output stream, reads the response and returns a `TitaniumNetworkPulsarResponse`. If anything throws, the catch logs the error and the method falls through to return null. `disconnect()` is never called on either path. Because the variable is scoped to the try, nothing outside it could reach the connection to clean it up anyway.

I'll move the declaration above the try, initialize it to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where `getHttpsURLConnection` itself throws. A finally is better than disconnecting before each return, because it covers both the early return of the response and the error path in one place. Disconnecting in the finally still lets the response come back, since the body has already been read into a string first. A test should check that `disconnect()` is called once after a successful call and once after an exception thrown while writing or reading. It should also check that no null dereference happens when connection creation fails.